Log calls across the SDK pass bare numbers like 4, 5 and 6 as the Timber priority. Readers have to remember which number means info, warn or error. The priority should be stated in a self-describing way so the log levels are obvious and harder to get wrong.

In RalranoAuth the token refresh path logs failures with Timber.log(6, ...): once when getToken throws an IOException, and once when the response is unsuccessful, has no body or has an empty accessToken. The 6 is Android's error priority, but nothing in the line says so. The same pattern runs through the websocket and connector classes, with 4 for info and 5 for warn. I will replace each literal with the matching constant from android.util.Log (Log.ERROR here) and add that import. This is the obvious choice because the numbers already follow Android's priority scheme. A local constants class would only duplicate it.

The values stay the same, so logging behaviour should not change. The constants are compile-time ints, so each swap is one-to-one. This file probably needs the android.util import to resolve on its build path, and that is worth a quick check. Other files that use numeric priorities get the same treatment. A test, if any, should only confirm that error paths still log at error priority.